The tab screen's third layer is called a progress view, but its actual role is to show content above the overlay, and the code describes it as showing progress. The name misleads anyone reading or extending the controller. Renaming it to reflect what it shows, without changing layering, stacking order or initial visibility, keeps the code understandable.

Right now TabScreenController builds three stacked children in its constructor: a ShadeView and an OverlayView, both MATCH_PARENT, and then a ProgressView added with default layout params. All three start GONE. Add order sets draw order, so shade sits below overlay, overlay below the third view, and tabs added later sit above all of them. The public field holding the third view, `progressView`, and the comment that explains the layering both carry the old name. Since the view no longer means progress, I'm renaming the type to ContentDisplay and the field to `contentDisplay`. This is part of a wider renaming pass, since a SizeProvider class elsewhere is also becoming Dock.

I'm doing a straight rename, not adding a wrapper or alias, so nobody is left with two names for one thing. The add order, the GONE state and the lack of explicit layout params all stay exactly as they are. The field is public, so I still need to check every caller that reads `progressView` and update it, and do the same for references to the old class. A test should confirm the stacking order is unchanged: shade, overlay, content display, then tabs. It should also confirm that the content display starts GONE.